PermissionsActivity is cluttered with explicit casts that do nothing. Every place that fetches the presenter casts the result to PermissionsPresenter, the static presenterOf helper does the same, and getContext casts this to PermissionsActivity. The activity is already declared against its presenter type, so these casts only add noise and hide that the typing is already right. They also hurt readability and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone. Presenter lookup, null handling, state save and restore, and permission-result handling should all work exactly as they do now.

The activity extends BaseFullScreenMvpActivity and gets its presenter through getPresenter() in many places: the initial setup path, both the restored and fresh branches, onDestroy, onRequestPermissionsResult, onRestoreInstanceState, onResume, onSaveInstanceState, and the static presenterOf helper. Each call wraps the result in a cast to PermissionsPresenter, either into a local variable or a field-like presenter variable. getContext, declared to return PermissionsActivity, returns this with a cast to PermissionsActivity, which is a cast of an expression to its own type.

These casts treat getPresenter() as if it returned a general presenter type. The base class is parameterized, though, and the declaration begins with PermissionsPresenter as its type argument. So getPresenter() probably already returns PermissionsPresenter. Before I drop the casts I still need to confirm that the base class declares getPresenter() with the type parameter and not a raw or upper-bound type. If it does not, removing the casts will not compile, and the better fix would belong in the base class.

I am removing the casts rather than introducing a typed accessor or changing the base class, because the type information is already there. A new helper would only move the redundancy somewhere else. Making presenterOf the single access point is tempting, but most call sites use this.getPresenter() directly, and rewriting them changes no behaviour. The minimal edit is to drop each cast and leave the call shapes alone. In presenterOf, the body becomes a plain return of activity.getPresenter(). In getContext, it becomes a plain return of this.

The main edge case is null. A Java cast of null succeeds and yields null, so removing the cast cannot change how a null presenter flows. The existing checks stay as they are. Intrinsics.throwNpe() still runs where the presenter is required: during setup when alphaManager.shouldShowSplash() is true, in onDestroy, in both branches of the permission result, in onResume, and in the share-from-player path after the extra_share_from_player_base check. The lenient if (presenter != null) guards also remain, in onRestoreInstanceState, onSaveInstanceState, and the savedInstanceState branch of setup. A cast could only have had an effect if the presenter were of some unrelated runtime type, which would have thrown ClassCastException. With the generic signature in place, that could only arise through heap pollution from unchecked code elsewhere. After the change, the compiler's own checkcast at the assignment still catches that case, so even that outcome is effectively preserved.

Nothing else in this file needs to change, and no other file depends on the casts being written out. The public signatures of getContext and presenterOf stay the same, so callers are unaffected. The Companion class and the order of calls stay the same too: in onSaveInstanceState, saveState still runs before super, and in onRequestPermissionsResult, the requestCode == 0 plus allGranted condition stays the same.

The strongest check is compilation without redundant-cast warnings. If there is a test harness for the activity, I would pin down the following. presenterOf returns the same instance as the activity's getPresenter(), and returns null when no presenter is attached. onSaveInstanceState followed by onRestoreInstanceState round-trips presenter state. A request code of 0 with all grants calls onPermissionGranted with the isFirstTips value, while any other code or any denial takes the other branch. These behaviours should be identical before and after the change.